The IMAP command classes reach their shared state through a set of one- or two-letter helper methods on the base command, such as k(), h(), g(), s(), m() and b(). The base class already has descriptively named accessors for the same things. Because both forms exist side by side, code like the capability parser is very hard to read and review: you can't tell at a glance whether k() means the responses or something else. I want every command to use the descriptive accessors and the short aliases gone, with no change in behaviour.

The abstract ImapCommand base has a block of final methods, introduced with the comment "the short names some commands use for the members above". Each one only delegates to a named accessor. g() returns getFolder(), h() returns getStore(), i() returns getFolderName(), j() returns getLastStatus() and k() returns getResponses(). b(Object) calls setResult, A() calls run, a(boolean) calls setSent and a(RuntimeException) calls setError. m() returns getCommandName(), p() returns getTimeout() and s() returns getConnection(). None of them adds logic, so replacing a call site with the named accessor is a pure rename. I want to delete the whole block and switch every caller over.

In the capability command, handleResponse uses k() for four things: checking for a null or empty response array, taking the last response as the tagged status, sizing the caps array to length minus one, and copying each untagged line's c() into it. applyCapabilities calls h() throughout. It first resets compression methods to 0, clears the thread algorithms, marks capabilities as not loaded, sets every Supported flag to false and sets login allowed to true. It then switches on the keyword index to turn individual flags on. Near the end it sets the auth mechanisms and passes the unknown capabilities to g().a(...). Every one of these becomes getStore(), getResponses() or getFolder(). The order of calls, the bit arithmetic on flags and the keyword indices all stay exactly as they are. The per-index tables and the encoded keyword table are left alone.

I considered keeping the aliases and marking them deprecated, but that keeps two names for one thing, which is the problem in the first place. The aliases are package-level finals on an abstract class, so nothing outside the commands should depend on them. Deleting them also lets the compiler find every remaining caller for me. The reverse direction, renaming the long accessors to the short names, is clearly worse for readability.

There are overload pitfalls to watch. a(boolean) and a(RuntimeException) share a name, so each site must map to the right accessor: setSent in the authenticate command's finally block, setError in its timeout path. Some calls look similar but sit on other objects and must stay as they are: getFolder().a(1), getFolder().a(String[]), getConnection().a(bytes, echo) and the r(), e(), t() chains. In the authenticate constructor the call goes through session.s(), so it becomes session.getConnection(). I also need to check that no subclass defines its own method named a, b, k and so on that could have been resolving against the base versions.

Other commands are in the same state. The id command uses k(), g() and b(), and the authenticate command uses s(), m(), p(), i(), j(), k(), g() and both a(...) overloads. Any further command using these names has to be converted in the same pass, because once the base methods are gone those files will not compile. A search for each alias name across the command subclasses is the checklist. A() in particular needs a look for any caller.

Behaviour must stay the same, so the tests should pin that down. A capability response should produce the same caps array: the last response is treated as the status, and a non-OK status still raises ImapException with its code and text. An empty or null response array should still throw "Empty response was received". The store flags should still end up set, including clearing login allowed on index 14 and adding compression method 1. Authenticate should still report a timeout through setError, and ID should still record the server identification.